A mail body's web view can scroll before its vertical and horizontal scroll bar views have been given to it. When that happens, the scroll handling fails on the missing bars instead of simply scrolling. Scrolling should work early, with bar sizing skipped until both bars exist.

Right now scrollWebView builds LinearLayout.LayoutParams straight from mVerticalScrollBarView.getWidth() and mHorizentalScrollBarView.getHeight(). It assumes both views are already set. If the web view scrolls first, as a mail body can when scrollTo is called right after it is added to a layout, the first dereference fails. Since the method only sizes and places the two thumbs, there is nothing useful for it to do without them.

I'll add an early return at the top of scrollWebView when either view is null, and note in the doc comment that nothing is sized until both are set. I'm checking both, not each bar on its own, because the horizontal layout uses the vertical bar's width. Sizing only one would be partial work. The bars probably get sized correctly on the next scroll after they're set, but that still needs a look. A test should build the view inside a LinearLayout with no bars, call scrollTo(0, 40), and assert getScrollY() is 40.